Fragment navigation code, such as opening a folder in the local explorer, is cluttered with needless casts on breadcrumb titles and back-stack names. I want these calls to read plainly, with no change in behaviour, matching the same cleanup in the other pickers and dialogs.

When the user taps a folder, the handler resets selectedSize, begins a FragmentTransaction and sets the breadcrumb title from file.displayName with an explicit CharSequence cast. It replaces fl_content with a new LocalExplorerFragment and adds the transaction to the back stack with null cast to String. Neither cast does anything. setBreadCrumbTitle has an int overload and a CharSequence overload, and a String-typed argument can only match the CharSequence one. addToBackStack probably has just the single String overload, so a bare null is not ambiguous. The casts only make the code look as if overload resolution were fragile.

I am dropping both casts rather than adding helpers or wrappers, because plain calls are the clearest fix. The one thing to confirm is that displayName is a String or another CharSequence. If it were declared as Object, the build would fail without the cast. The same cleanup applies to the picker activities and fragments and to the setMessage calls on CommonDialog builders. The compiler is the check here. A quick manual pass should also confirm that breadcrumb titles and back navigation still behave the same.